The list adapters, this rank-style one among them, call BaseViewHolder through one-letter methods: d to get a child view, a to set text, and a different a overload to attach a child click listener. The bind code is hard to read and easy to misuse. Adapters should use the holder's descriptive API so each binding says what it does, with no change to what the rows show or how they respond.

In RankStyleAdapter.convert, the holder is called as d(id) to fetch iv_BookImage and tv_Count. It is called as a(id, String) for the book name, author and detail, and as a(id, OnItemChildClickListener) for rlRoot. Which a overload runs depends only on the argument type. I plan to switch these to getView, setText and setOnClickListener. This is a rename at the call sites only, so the behaviour should stay the same. The cover sizing, the Glide load and the style switch on tvCount stay exactly as they are. That includes the known gap: an unknown style leaves the recycled view's visibility and text in place, and I am not touching it here.

The same holder is shared by RankListAdapter, WishingBookAdapter, BookOrderRecordAdapter, CategoryAdapter, AuthorHomeAdapter and probably other adapters. All of them need the same rename at once, or the build breaks wherever the old names are gone. Chained calls depend on setText still returning the holder, which needs a check. A test should bind one item per style and confirm the name, author, detail and count texts, the cover size, and that a click on rlRoot still reaches the item-child click handling.